Several Robolectric test helpers and tests each carry their own copy of the WorkManager set-up. Each copy fetches the instance for the current Application and initialises one if that fails. The copies have already drifted in their comments. I want one shared way to ensure WorkManager for the current Application, so tests stay consistent.

Today `MineRun.mineTab`, `LogUploadTest` and `FindDeviceTest` each repeat the same lines inline. They call `runCatching { WorkManager.getInstance(app) }` and, on failure, `WorkManager.initialize(app, Configuration.Builder().build())`. `AppRun`'s reset already does the same thing at the end. The reason is that androidx.startup runs WorkManager's initialiser only for the first Application in the JVM. Later Robolectric Applications find its record and skip it, so tests must set it up themselves. Each copy explains this with slightly different wording.

I'll pull the logic out of the tail of `AppRun`'s reset into a public `AppRun.workManager()` that reads `RuntimeEnvironment.getApplication()`. The reset will call it, and so will each caller, with the explanation in one KDoc. One behaviour shift: callers used their own `app`, which is probably the same Application, but that is worth confirming. The existing tests are the check: the log-upload test must still enqueue and run its upload, and the mine tab and find-device flows must still work. Calling the function twice must stay harmless because `getInstance` succeeds once WorkManager is initialised. Other copies in unshown files should get the same treatment.